Several test classes each carry their own copies of helpers that walk a view tree to gather its text or to find a view by its exact text, and the copies differ slightly. The tests should share one harness helper for text under any view (dialog, list row, grid cell) and one for exact-text lookup.

Right now AppHarness can only give the text under an activity's decor view. So WeiboJobsTest, OrderJobsTest and PushJobsTest between them keep their own find, collect and rowText helpers for dialogs and adapter rows. These copies have drifted apart. WeiboJobsTest's find requires isShown, and OrderJobsTest's does not. PushJobsTest's collect skips empty TextViews, and OrderJobsTest's collect appends every TextView. I will add a text overload that takes any View and make the Activity version call it. I will also move the shown-only, exact-match find into the harness, with String.valueOf guarding against null text. A general View parameter fits better than more Activity or Dialog variants, because callers pass decor views, adapter row views and grid cells.

The three test classes then call AppHarness.text or AppHarness.find. The now-unused imports, such as ListAdapter, get dropped. Behaviour changes slightly in two places. OrderJobsTest's lookups become limited to shown views. PushJobsTest's row text follows whatever the shared collect does with empty or hidden TextViews. Its contains checks probably still hold, but that needs a look. Running the existing suites should show that dialog confirmations, the picker, the bookmark grid and order-row matching still work.